The composable lambdas in the province selector and related screens have opaque parameter names like obj and obj2. In the selector, the locals passed to the top bar are called content and menuContent, which hides which slot each one fills. The names should state their roles so maintainers can read and change these lambdas without mapping each argument back to its position. Behaviour must stay exactly as it is.

In ProvinceSelectorSheet.j, the first argument is cast to the composer and the second is read as the changed bitmask. If its low two bits equal 2 and the composer reports x(), it calls L() to skip. Otherwise it builds two lambdas through R.f_2.b with fixed keys, one wrapping ProvinceLabel and one wrapping ProvinceMenuContent, and passes them as the first and third arguments of G.j_2.b. Those positions are probably the title and navigation-icon slots of a top-bar call, but the locals are named content and menuContent, which misleads.

I will rename the parameters to composerArg and changedArg, and the locals to title and navigationIcon after the slot each one fills. This is only a rename. Argument order, keys and the skip check stay as they are. ProvinceLabel, ProvinceMenuContent, the screen-body lambdas and the other j/i/g overrides get the same parameter naming so they read alike. No new test logic is needed. Existing UI checks should still show the province label in the title position and the menu in the icon position.